The shelf cell is written against names that no longer fit the rest of the app. Image loading and cancelling go through an unclear accessor with single-letter method names. The click handler passes a user id to a shelf route that takes none. `getData` is marked as an override. The cell should build against the current dependency accessor, image-loading calls and shelf-opening route. It should keep its behaviour: open by id or by slug, show one full cover or a grid of four, and cancel pending loads on all five image views when unbound. Callers of `defaultOnClick` should not need to change.

Right now the cell reaches its image loader through `d_2.b()`. It calls `.c(view)` on each of the five image views in `unbind`, then `.loadUrlAvatar(url).f(imageView)` in render. I can't tell what `d_2`, `b`, `c` or `f` mean from their names. The code reads as: get the session's image loader, cancel a request, load into a view. The app's dependency holder, `AppDependencies`, probably offers a user-session accessor with `cancelRequest` and a builder ending in `into`. I'll use those names so the cell speaks the same vocabulary as everything else. The call sites keep their structure. `unbind` still cancels on coverImage1 through coverImage4 and fullCoverImage, in that order, before clearing the click listener and calling super.

In `defaultOnClick`, every branch passes `userId` into `context.openShelf`. The shelf route probably takes no user parameter now, so those calls need to go. I'm keeping `userId` in the `defaultOnClick` signature rather than removing it. Dropping it would force every caller to change for no behavioural gain, and the comment will say the parameter goes unused. For the slug branch, I pass `shelfId = null` explicitly next to `slug`. That way the call names which route variant it wants instead of relying on argument order or defaults. The `Shelf` and `ShelfId` branches pass only `shelfId`.

`getData` is declared `override`. The base model probably doesn't declare it, so the modifier would not compile. I'll make it a plain function. The `init` block still builds the epoxy id from `getData().toString()`, so id behaviour doesn't change. Two cells with equal Data still collide on id, as the existing comment warns.

The render branching is untouched. If the cover list is non-empty but has fewer links than there are grid views, the first link goes full size into fullCoverImage. Otherwise each grid view gets `coverLinks.drop(i).first()`. Only the loader accessor and the terminal call change there. Since `requireUserSession()` suggests it fails when no session exists, I should probably check that this cell only renders and unbinds in signed-in contexts. Before, `d_2.b()` was called unconditionally too, so no new call sites appear. I'll also confirm that the `AppDependencies` import resolves and that no other file still depends on the old import.

A test should cover the routing first. Each `Source` variant should reach `openShelf` with the right id or slug, regardless of the `userId` passed in. After `unbind`, `cancelRequest` should be called once for each of the five image views, and the click listener should be null. For render, fewer links than grid views should load only the full cover and make it visible. Enough links should load each grid view with its matching link. An empty or null list should load nothing.